The play-through tests drive frames by calling the canvas's paint onto a private off-screen image and read pixels from that image. That skips the repaint path the real device uses, so tests can pass while the actual screen is wrong. Frames should run the way the running game paints them, assertions should check what the emulated display really shows, and a frame that throws should fail the test.

Today `Play.frames` takes a `Graphics` from a static 240×320 `screen` image and calls `canvas.paint(g)` directly once per frame, and `Play.pixel` reads back from that image. `StartTest` likewise paints `GameEngine` into its own image. None of this touches the emulator's display, so the tests check a picture nobody sees. Instead, each frame should be `canvas.repaint()` followed by `canvas.serviceRepaints()`, which is what the canvas's own loop does. Pixel reads should then come from the emulator's display image. That means the emulator's device must be sized 240×320, and reading pixels belongs in the emulator runner, not in `Play`.

The catch is that an exception thrown inside a repaint is probably swallowed by the emulator, especially under `--quiet`. Since paint releases its `Graphics` at the end, I can check that `canvas.graphics` is null after each frame and raise an `AssertionError` if it is not, with a hint to drop `--quiet`. I still need to confirm that paint clears that field on every normal exit.

Every test that calls `Play.pixel` moves to the emulator's reader. In `ExitTest`, the keypress that ends the game probably should not be followed by a frame, so that test should call `keyPressed` directly, but I need to check what `hold` does after the key.